The completion action passed to this animation helper fires far too often. While the animation sits at its target with nothing pending, every recomposition calls it again, and one composition pass can call it twice. It should run exactly once each time the value settles on a target, so callers' side effects are not repeated.

Right now the first check runs before the remembered arrays are read. It calls `action.invoke()` whenever `state.a.x()` equals the target value and `hasPending` is false. It has no memory of having already fired for that target. So any recomposition while the animation is settled fires it again. Then the target-change check further down, which compares `lastTarget[0]` with the target, can fire it a second time in the same pass.

I want the settled check to use the same per-target record. So I move it below the point where `lastTarget` is taken from the remembered slot. I also require `lastTarget[0]` to differ from the target, and I store the target into `lastTarget[0]` after invoking. That store also makes the target-change check see no change, which stops the double call. I could add a separate remembered "already fired" flag instead, but that adds a slot. The comment warns that the two remembered arrays must keep their consecutive slot order, so reusing `lastTarget` is less risky. I should still check how `lastTarget[0]` is first set, since that decides whether a value that starts at its target fires at all. A test should settle on a target, recompose several times, and expect one call. It should then switch to a new target, settle, and expect exactly one more.